Java code such as MainViewModel has to reach ViewModelBase's `state` LiveData and the `UiState` idle/loading states and `create` factory. Today Java can only get at them through generated getters or the companion object. They should be usable from Java directly, as plain fields and static calls.

Right now `state` in ViewModelBase is a plain Kotlin `val`, so Java sees only a `getState()` accessor. `idleState` and `loadingState` sit in UiState's companion object, and so does `create`. From Java that means going through `UiState.Companion.getIdleState()` and `UiState.Companion.create(...)`, which reads badly in the Java view models being reworked alongside this. I add `@JvmField` to `state`, `idleState` and `loadingState`, which exposes them as real fields (static fields for the companion ones). I add `@JvmStatic` to `create`, so Java can call `UiState.create(...)`.

The Kotlin call sites compile the same way after this. What changes is the Java side: any existing Java caller that uses `getState()` or `UiState.Companion.getIdleState()`, `getLoadingState()` or `getLoadingState()` no longer compiles once these are fields, so I still need to check for such callers. A compile check of the Java view models covers most of it. A test should pin down that `UiState.idleState` and `UiState.loadingState` are reachable as static fields, and that `UiState.create` works when called statically from Java.